In the goods list adapter, a few variables still have meaningless names such as `i`, `i2` and `z2`. They sit in the default-argument helper for updating the goods list and in the reward-time countdown check. Readers have to work out what each one holds from the surrounding comments. The names should say what the values mean, and behaviour must not change.

`updateGoodsList$default` takes the adapter, a list, an int that is the row to highlight, and an int bitmask. When bit 2 of the mask is set, it forces the row to -1 before calling `updateGoodsList`. The comment above it already explains this, but the parameters are called `i` and `i2`. That makes the check `(i2 & 2) != 0` harder to match against the comment. I'll rename them `position` and `mask`, and leave the unused `Object obj` alone. In the bind code, `z2` holds "end time is null or the source is Taobao", which decides whether `textRewardTime` is hidden or revealed with a delay. `noCountdown` says exactly that and matches the comment above it.

This is purely local renaming, so I won't restructure anything. The static method's signature types and order stay the same, and only parameter names change, so callers are unaffected. Since behaviour is identical, no new test is strictly needed. If one exists, it should still confirm that a set bit 2 in the mask yields -1, and that Taobao-source or null-end-time goods hide the reward time.